The video trim seek bar draws its dimming masks and its top and bottom highlight bars in the wrong vertical place whenever the view does not sit at the very top of its parent. They shift down by the view's offset and can be clipped or missing. Dragging a thumb can also push the selection outside the clip: the left edge can go below the start or the right edge past the end, as long as the min/max width rule holds. Both should stay inside the view and the video's full range.

In onDraw the masks and the orange bars use getTop() and getBottom() for their vertical extent. Those values are the view's position inside its parent, but the canvas handed to onDraw is already in the view's local coordinates. The rectangles are therefore offset by the view's top. They only look right when getTop() is zero. The fix is to use 0 and getHeight(): the masks span 0 to getHeight(), the top bar spans 0 to barThickness, and the bottom bar spans getHeight() - barThickness to getHeight(). Horizontal coordinates stay as they are, since they already come from the thumb positions and getWidth(), which are local.

The drag code clamps leftProgress against rightProgress using progressMinDiff and progressMaxDiff, and mirrors that for rightProgress. Nothing bounds the result against the ends of the clip, though. If rightProgress - progressMaxDiff is negative and the drag diff is large, leftProgress can become negative. In the same way, rightProgress can exceed 1 when leftProgress + progressMaxDiff is above 1. I'll add a clamp after each existing expression: leftProgress to at least 0 and rightProgress to at most 1. I'd rather do that than fold it into the ternaries, which are already hard to read.

One edge case: clamping to 0 can narrow the selection below progressMinDiff only if rightProgress itself is under progressMinDiff. That probably can't happen if the right thumb is kept at least progressMinDiff from the left one, but it's worth checking. A test should drag the left thumb far left with a small right position and assert leftProgress is 0. It should also drag the right thumb far right and assert rightProgress is 1. For drawing, a test should lay the view out with a nonzero top and check that the bars land at the view's own top and bottom edges.